The Routes tab on the map screen does not ask the server for the current city's routes. It also does not refresh that list when the transport-type filter changes, so the list can be empty or stale. It should show the city's routes for the selected types and reload whenever the filter changes. A tapped route should open its sheet and draw its lines.

The map screen test also needs to cover this flow and the Montana points. Its zone checks must keep working now that Montana points share the map with zones.

Today the map screen test treats every marker without a tag as a zone. `zoneMarkers` counts all untagged markers, and the station-sheet check taps the first untagged marker it finds. That worked while zones were the only untagged markers. The Montana points are also untagged, so the count of 8 zones in the wait would probably be off, and the tap could land on a Montana point and open a dialog instead of the station sheet.

The fixture gives me a way to tell the two layers apart: zones are anchored at their centre and Montana points at their foot. I'll filter on `getAnchorV()`, with 0.5f for zones and 1f for Montana. A small `layerMarker(map, anchorV)` helper will return the first match, and `zoneMarkers` will count only the 0.5f ones. Both values are exact in float, so comparing them with `==` is fine.

I could give the layer markers a tag instead, but that would mean changing production code just to serve the test, and the anchor already tells the layers apart. I'll also make `zoneMarkers` public, probably so another test can reuse it. If a layer has no marker at all, `findFirst().get()` throws, which is an acceptable failure in a test that has already waited for the zones.

The test will pin down the Montana tap. After clicking the foot-anchored marker and idling the looper, I take the latest dialog from `ShadowDialog` as an `AlertDialog`. Its title view (`androidx.appcompat.R.id.alertTitle`) must read "Montana". Its message must read "Kazan, Bauman Street 44\nDaily 10:00-22:00". Then I dismiss it so it cannot get in the way of later steps.

For the Routes tab, the test switches the bottom navigation to `btm_nav_item_routes` and finds `routes_rc_routeList` inside the view-pager container. It waits until the adapter holds 3 routes, the bus and trolleybus routes for the filter at that point. Robolectric does not lay out a RecyclerView on its own, so I'll measure it and lay it out at 1000 by 1000 before clicking the second child. The test then reads the chosen route from `MapViewModel.selectedRoute()`. It waits for the route sheet to expand, for `routeInfo_tv_title` to end with "№" plus the route's name, and for the map to have polylines. Two back presses should close the sheet and then clear the route, so `selectedRoute()` ends up null. Because the view model and the route sheet's behaviour are now needed earlier, I'll declare them in this block and reuse them in the existing vehicle-tap section rather than declare them twice.

The test can't pass on the current fragment. `RoutesFragment` only displays `viewModel.routes` and never asks for them. I'll have it observe `Go2busRepo.transportTypeForCityLiveData` with the view lifecycle owner and call `Go2busRepo.updateRoutesForCity()` on every emission. That covers both the first load and each filter change. Tying the observer to `viewLifecycleOwner` stops further requests once the view is gone. It still needs a look whether the repo de-duplicates requests when that LiveData emits the same value again.